When fetching group info or layer info fails on the map screen, the map info never loads, so the map is left without its content. A failure in either fetch should still let map info load. Also, stored layer entries that have no table name cannot be deleted.

Right now the group info load in MapActivityPresenter only logs the error in its onError handler. loadLInfo runs only from the completion handler, and the comment there says an error skips both layer info and map info. The layer info load's onError also only logs, so a failure there stops the chain as well. I'll call loadMapInfo() from both error handlers, so map info still loads even when layer info is skipped. I'm not putting it in a shared finally-style hook, because the success path has to keep going through the config comparison before anything else runs. I'll also update the comment to match.

For the layer config cleanup, deleteString uses lyrTblName ?: "", so an entry with a null table name is deleted under an empty key. I'll fall back to mapKey before the empty string. What a test should pin down: an error in either load still triggers loadMapInfo exactly once, and a null-lyrTblName entry is deleted by its mapKey.